On the offline zones page, the empty or loading notice stays visible even after a finished download fills the list. The page also breaks when the system recreates the screen, for example on rotation, instead of showing the downloaded zones again. Both should behave correctly.

Right now only the two-argument constructor of FragmentFindZoneItem sets context and type, and onCreateView dereferences both. When the system recreates the fragment, it goes through the no-argument constructor, so both fields are null and inflation fails. I prefer to keep type in the fragment arguments, which survive recreation, and read it back in onCreateView. I take context from getActivity() there rather than keeping the constructor's reference, because the host may be a new activity after recreation. I am not adding state to onSaveInstanceState, since arguments already cover the one value that matters.

In the else branch, the one that builds AdapterZone with mode 2 (probably the offline list), the adapter is set but lvZone is never told that loading succeeded. The footer notice probably stays visible for that reason. Calling lvZone.loadSuccess() there should hide it. A test should host the fragment with the offline type and check the footer notice is visible. It should then save a download and send the download_done broadcast. After that, the zone should be listed and the notice gone. After host.recreate(), the new list should still show the zone.